When the server reports a new mount in the mall, the "About me" drawer shows no red dot on the attire mall entry. The mall dot should appear alongside the fans, visitor and task dots, so users notice new items. The count should also feed the foot menu total.

The system red dot response handler copies every counter from SystemRedDot onto the User singleton: system messages, likes, comments, fans, tasks, sign state and others. It then calls updateRedDots, which shows only the fans, visitor and task dots from those counters. The server's NewHorse field, which flags a new mount in the mall, is never read, so the mall dot never lights up. I need to add a NewHorse field and getter to SystemRedDot. Then, in this handler, I store the value with User.getInstance().setMallRed before updateRedDots runs. I'll also update the comment so it lists the mall dot.

Storing the count on User rather than toggling the view directly fits the existing pattern. It also lets the foot menu add it up with the other counts. I still need to check that setMallRed exists and that updateRedDots toggles img_rl_attireMall. A test should post the event with NewHorse set to 1 and assert that the dot goes from GONE to VISIBLE and that getMallRed returns 1.